The app start test only checks that the main activity opens and the home video list fills with 10 items. It says nothing about the work the Application does at launch, namely storing the distribution channel and posting the standing notification. If either breaks, nothing catches it. The test should also cover these two start-up effects.

Today the test in AppStartTest builds XYMainActivity, finds the single XYNewHomeFragment, and waits until the rcv_video adapter reports 10 items. By that point the Application's start-up work has probably already run, but the test does not look at it. I want two extra checks at the end of the same test, so that one launch covers the whole start path and no second test is needed to set it up again. The first check is that XYMmkvUtil holds "official" under the "dst_chl" key, which is presumably the channel this test build records. The second is that the NotificationManager, read through Robolectric's shadowOf, has a notification posted under XYFrontNotify.NOTIFY_ID.

I put the checks after idleUntil so that any work the Application posts later has time to finish. For the notification, asserting it is present is enough. I don't compare its content, because that would make the test brittle against wording changes. The test reads the manager from `app`, which probably comes from AppTest, and that still needs a look. No production code changes, only the test's imports and checks.